The user and app-settings models name the same facts inconsistently: the version is plain versionId/versionCode in one use case and versionLabel in another. The wanted convention is selected* for the user's choices and current* for app settings, so the version flow reads and builds consistently.

SelectVersionUseCase looks up the version in settings.currentLanguageId and returns Error if there is no match. It then copies the user with versionId and versionCode, saves it, and copies the settings with the same two names. Settings already use currentLanguageId, so the version fields are the odd ones out. The models are moving to selectedVersionId/selectedVersionCode on the user and currentVersionId/currentVersionCode on app settings, which matches the organization and language fields. Once that happens, the old names here stop compiling. The fix is a rename and nothing more. The lookup, the save order and the Error and Success results stay as they are.

The same rename has to happen in DeselectCurrentVersionUseCase, where versionLabel becomes the code field. It also applies in the restore and organization use cases, and any remaining callers still need a look. A test should pin down three things. After a successful selection, the saved user carries the version's id and code in its selected* fields. The saved settings carry them in their current* fields. A missing version yields Error and nothing is saved.